The double digit betting screen is fragile. When the system recreates it, for example after a rotation or after the app has been killed in the background, it loses the market and game it was opened for, and recreation can fail because the only constructor takes arguments. Its data observers outlive its view. A second submission can resend the bids from the first one. The success sound is never freed. A rejected or failed bid request gives the user no feedback. The screen should survive recreation, submit only what is currently selected, and always tell the user how a bid ended.

Today DoubleDigitFragment gets marketId, gameId, gameChoiceId, marketName and marketStatus only through its argument constructor, which copies them into fields. There is no no-argument constructor. When the framework restores the fragment it has to build it reflectively, which needs a no-argument constructor, and even then those fields would be null. The fix is to keep the constructor that callers already use, have it also pack the five values into a Bundle and call setArguments, add an empty public constructor, and read the values back in onCreate when getArguments() is non-null. A newInstance factory would be tidier, but it would mean touching every caller. Keeping the same signature leaves call sites alone. SinglePanaFragment, TriplePanaFragment and SingleDigitFragment have the same problem and get the same treatment, with status and bettingTimeStarLine added where they exist.

The fetchadmindetailmodel and getwalletbalance observers are registered with getActivity() as owner. They stay alive as long as the activity, so each time the view is recreated another pair is stacked on, and old ones touch views that no longer exist. Switching the owner to getViewLifecycleOwner() ties them to the current view, which is the lifecycle these callbacks actually serve.

In the submit path, jsonArray and jsonObject are assigned without being declared there, so they are probably fields. They are never reset, so a second submit appends to whatever the first one built. I create fresh instances right before the loop over numberListAdapter.getallSelectedItem(). In the success handler, mediaPlayer is stopped but not released. I add release() after stop() there, on the path that also finishes the activity. Other places that create or play the player still need a look for the same leak.

For the response handling: when the returned data matches neither the success branch nor "closed", nothing happens today, so I add a "No Bet" toast. When the outer response check fails, the progress dialog stays up and the user sees nothing. That branch now calls progressBar.hideDiaolg() and shows "Network Connection Failure". The "closed" comparison repeats the same test twice with a non-short-circuit `|`. It is harmless and I leave it alone.

Tests should check several things. After recreating the fragment through the no-argument constructor with saved arguments, all five fields should match what was passed in. After the view is destroyed and recreated, only one observer per LiveData should be active. Two submits in a row should each send only the current selection. An unexpected response body should produce the "No Bet" toast, and a failed response should hide the dialog and show the network failure toast.